Replication reset tasks are bound to an executor type whose name says "shard operation" even though it is the thing that runs tasks. Other components, such as log batch notification, run their work on the shared executor interface from the async package. Replication tasks should accept and run on that same executor abstraction, so one executor can serve all of them and the naming stays consistent.

Today ReplicationTask keeps a ShardOperation in its executor field, set through setExecutor. submit() reads that field and fails the task if it is null or the task is canceled; otherwise it hands the task over with submit(). getExecutor() falls back to a DetachedExecutor, which fails every task it receives. The trouble is that "ShardOperation" names an executor here, while the work itself is the thing that gets failed or run. I want the async package's TaskExecutor as the executor type, with execute() as the entry point. ShardOperation then names the unit of work. I could wrap the old type in an adapter, but that would keep two executor notions alive. Switching the field, the setter, the getter and the call directly is cleaner.

The null and canceled branches keep their error messages and behaviour. DetachedExecutor has to implement TaskExecutor, with execute taking the task and failing it at once. NamedTask has to be acceptable to execute, probably as a ShardOperation. Callers of setExecutor, and subclasses using getExecutor, still need a look. A test should check three things: submit with no executor fails the task, a canceled task fails, and otherwise the task reaches the executor's execute. It should also check that the detached fallback fails the task immediately.